On the authentication screen, the ID card and passport tabs record the wrong identity type. Choosing ID card is submitted as a passport, and choosing passport as an ID card. Each tab should record its own type, so that verification checks the document the user actually entered.

In the click handler, the txt_UserID case sets idCardSelected true and passportSelected false, sets identityTypeIndex to 1, and then restyles the tabs. The txt_Passport case does the reverse and sets identityTypeIndex to 0. The boolean flags and the tab colours match the chosen tab, but the index is swapped. Whatever reads identityTypeIndex therefore sees the other document type. That is probably the request payload or an identity-type list. The fix is to swap the two values: ID card becomes 0 and passport becomes 1.

An alternative is to work the index out from idCardSelected where it is used. But identityTypeIndex is probably indexed into something else, such as a type array or a spinner. So I still need to confirm that 0 really means ID card in that mapping, and check where the index is first initialised so the default tab agrees. A test should click each tab and assert the identity type that gets submitted, including the initial default before any click.